Resuming the resource download breaks when the CDN ignores the Range header and sends the whole file again with a 200. The data lands at the old offset and the progress total is wrong, so the saved resources are corrupt. The file should come out whole and correct either way. The "finished" flag is also read from another thread and needs to be seen reliably.

Right now UpdateResource sets maxLength from conn.getContentLength() plus curLength straight after connect(). It then deletes ResFile only when curLength is 0, and the RandomAccessFile writes from the resume point. If the server answers 200 and not 206, the body is the full file. The code still treats it as the tail, so it writes past what is already on disk and sets the total too high. I'll check the response code: on HTTP_OK I reset curLength to 0. The existing curLength == 0 branch then deletes the stale file and writing starts clean. I'll also work out maxLength after getInputStream(), once the reset has happened.

httpGetResourceFinish is polled by the render thread, so it should be volatile. UpdateApk gets the same 200 handling and volatile flags. A test should serve a stale partial file from a server that ignores Range and check that the final bytes match exactly.